The library project structure wizard page has several loose ends. The firmware status icon and the warning and info icons create images that are never released. Each time the firmware status changes, a new image is created without the old one being freed. When the "extract firmware" checkbox is disabled it can stay ticked, so the extract setting can disagree with what the user sees. Switching to no firmware, or to a missing firmware, can leave stale rows and stale checked selections in the driver and third-party tables. Finally, the page can fail when no board is selected. All of these should behave cleanly.

Several labels on this page get their images from MCUIdePlugin.getImageDescriptor(...).createImage(): lIcon uses the warning icon, the tooltip label built in the info helper uses the info icon, and lFirmwareIcon switches between info and warning in the firmware-check method. An image made by createImage is an OS resource the caller owns, and nothing here ever disposes of one. Every pass through the firmware check replaces lFirmwareIcon's image and drops the previous one, so the leak grows as the user moves between firmware selections. The other two leak once for each page instance.

The lightest fix is for each label to own its image. I'll give each label a dispose listener that frees its current image. For lFirmwareIcon I'll also free the old image just before setting a new one. This label starts with only text, so its image can be null, and both the listener and the swap need a null check. lIcon and the tooltip label always get an image right after they are built, so they don't need the check. I considered caching the two images once for the whole page, or using a shared plugin image registry. Per-label ownership keeps the change local, though, and matches how the images are already created.

enableExtractFirmControl currently only toggles the enabled state. A checkbox that was ticked and is then disabled stays ticked, and the extract property published to the rest of the wizard keeps the old value. I'll untick the check whenever it is disabled and then always call updateExtractFirmProperty, so the property follows the visible state whichever way the control goes. Calling the update on enable as well costs little and keeps the two in step.

initLibrariesTable already clears listSTDrivers and listThirdParties. The comment says this is meant to leave both tables empty when there is no firmware or the scan fails. But the early return on NO_FIRM or missing firmware happens before the tables are refilled, so tableSTDrivers and tableThirdParties keep their old rows, and the driver and utility properties keep names checked earlier. I'll call removeAll on both tables and then updateDriversProperty and updateUtilitiesProperty right after clearing the lists. These update methods probably read the checked table items, so they have to run after removeAll. If they read something else, that needs a look. On the normal path the tables are repopulated afterwards, and I expect the properties are refreshed again there, which I should confirm.

In the code that installs firmware for tested boards, board.isTested() is called without a null check, although board can be null when nothing is selected. Adding board != null to the condition avoids the failure. Nothing else in that block runs without a board, so nothing more is needed there.

For tests, I'd drive the page through several firmware selections and check that each previous lFirmwareIcon image is disposed afterwards. Disposing the composite should leave none of the three label images alive. Disabling the extract control after ticking it should give an unticked check and a property set to false. After selecting real firmware, ticking drivers, and then switching to NO_FIRM, both tables and both published properties should be empty. The tested-board path should also run with a null board without throwing.